Three problems in AnimatedSprite. A sprite file that fails to load is only logged, leaving a half-built sprite that fails later for no clear reason. Setting a frame delay on an untimed sequence corrupts it. And some sequence transforms leave parts drawn at a stale position instead of following the sprite. Each should behave correctly or fail clearly.

When the constructor reads a sprite file, any exception is caught and only its stack trace is printed. The caller gets a sprite with missing data and no clue which file was at fault. I want to throw an IllegalStateException that includes the file name and keeps the cause. In setFrameDelay, the loop runs over every frame of the sequence, sequences[index][1], and writes into the extra-delay slot at i*3+4+2. Only timed sequences, where sequences[index][2] is 1, have that slot. For an untimed one those offsets are other data, so the write corrupts it. The count should be zero unless the sequence is timed, so an untimed sequence keeps advancing once per update. A test can set a 300 delay on props.sprite's untimed sequence and check that one update moves it to frame 1.

In draw, region.b(...), which places the part relative to dx/dy and the anchor, sits inside the transform-handling block. Probably some transforms skip it, so the part keeps an old position. I'll move it into the region!=null block, just before region.a(gl2), so every drawn part is placed no matter the transform. A test can set sequence 0's transform to 1, move the sprite by (50, 20), and check that the part's posX and posY shift by the same amount.